The save-success screen of the PDF watermark module does not line up with the utility APIs the rest of the module now uses. Its keyboard and toast calls use unclear one-letter names. It imports the file-provider helper from a package the shared helper no longer lives in. It calls a URI method under an old name. The screen should build and behave as before: the keyboard shows and hides with the title editor, the empty-title and duplicate-record toasts appear, and sharing hands the saved file to other apps.

Right now SaveSuccessActivity gets its file-provider helper from app.base.util.common and calls getUriForFile when sharing. The shared helper now lives in app.common.util, and its method is called fileToUri. It wraps FileProvider.getUriForFile with the app's package name plus ".fileprovider". The rename-layer dialog's visibility listener calls KeyboardUtils.d on show and KeyboardUtils.b on dismiss. The two validation paths in onEditorConfirm call ToastUtils.a. One path is the empty trimmed title; the other is the else branch, which shows module_pdf_watermark_toast_exist_record. The names d, b and a give no hint of what they do. They probably no longer resolve against the utilcode library.

AddWatermarkActivity and PDFAllFileActivity are getting the same treatment, so I am using the same mapping here. showSoftInput on show and hideSoftInput on dismiss keep the keyboard tied to the editor dialog. showShort keeps both toasts. FileProviderUtils.fileToUri replaces the old share call. I could keep a compatibility alias with the old package or method names, but a second helper would drift from the shared one. The other callers are moving to the single app.common.util class, so this file should too.

The onEditorConfirm logic stays as it is, including the untrimmed-versus-trimmed comparison that the comment points out. This work is a rename, not a behaviour fix. Other callers of the old helper package may remain elsewhere and still need a look. A Robolectric test should cover three things. An empty title leaves the dialog open and shows the input-title toast. A title that already exists shows the exist-record toast. Sharing starts an intent carrying a content URI from the fileprovider authority.